In the short-drama tab of Mine Collections, the grid's bottom padding loses the navigation bar inset whenever favorites data is emitted or refreshed. The last items end up hidden behind the navigation bar. The padding should keep the current inset after content updates.

Right now `onNavigationBarBottomChanged(bottomInset)` rebuilds the `rvGrid` bottom padding from `originalBottomPadding` plus the inset, posted after layout. The favorites collector in the STARTED block calls `onNavigationBarBottomChanged(0)` after every `renderState`, so each emission wipes out whatever inset the host last passed in. Because the padding is always rebuilt from the base value, this is not stacking. The inset is simply dropped, and the last row of the grid can end up under the navigation bar after a refresh.

The fix is to store the most recent inset in the fragment and reapply that value from the collector instead of 0. I want to keep the reapply after each render, because the scroll range and height still need recomputing for the new content. The stored value starts at 0, so if data arrives before any inset callback, the behaviour matches today. A test should send a nonzero inset, then emit a new favorites state, and assert that the bottom padding is still `originalBottomPadding` plus that inset.